In the period filter popup's tag grid, a scrolled or rebound checkbox can keep the checked look of a different tag. Reusing a checked box can also change the selected-tag filter for the wrong tag. Each tag should show its own stored selection, and rebinding should leave the active filter unchanged.

In the grid adapter's getView in PeriodFilterPopupwindow, a recycled CheckBox gets the new tag's text and a fresh OnCheckedChangeListener. Its checked state is never reset, so it keeps whatever the previous tag left on it. Simply calling setChecked while the old listener is still attached would be worse. That call fires the listener, which still captures the old tag, and so removes or adds the wrong tag in the stored selection.

My plan is to detach the listener first with setOnCheckedChangeListener(null). Then I set the checked state from getDataByKey(FilterType.PW_TAG.ordinal()), treating a null list as nothing selected. After that I attach the new listener as before. The test should check a box and confirm the list is filtered. It should then rebind that same view to a different tag and assert that the box shows unchecked and the filtered rows stay the same.